EncryptedData, like other classes in the package, calls Kotlin runtime helpers through the unclear h.z.d package and single-letter methods (f, a). These names are hard to read and don't match the standard Kotlin runtime API. It should use the regular kotlin.jvm.internal names so the code is understandable and works against the ordinary library.

EncryptedData imports Intrinsics from h.z.d. It calls Intrinsics.f to null-check its two constructor parameters, ciphertext and initializationVector. In equals it calls Intrinsics.a to compare each array field with the other instance's. From the call sites, f is probably the parameter null-check and a the equality helper. The same pattern shows up elsewhere in the project: e for expression values, Reflection.a, Room.a, Unit.a. So the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, not a local wrapper. Swapping only the import would not compile against the real class, because the short method names would not resolve.

Behaviour should not change. areEqual on two byte arrays compares by reference, just as the old helper probably did. Switching to content equality here would be a separate decision, so I'm leaving it alone. A test should check that null arguments to the constructor still throw, and that equals gives the same results as before for identical and distinct array instances. AesGcmCipher, Geometry, BitmapHelper, AutoFitTextureView and AppDatabase need the matching renames.